Reading the reverse status or the voucher status from a FahAeHeaders32DTOs record can throw a ClassCastException. This happens when the underlying buffered value is not already a Character, for example a String or a number loaded from storage. Both getters should return a Character whatever the stored type is, so header processing does not fail on these fields.

Right now getReverseStatus and getVoucherStatus take the result of _getParamBufferColumnValue at IDX_ReverseStatus and IDX_VoucherStatus and cast it straight to Character. That only works if whatever filled the parameter buffer stored a Character. If the value arrives as a one-character String or some other type, which is likely for status columns read from a database or JSON, the cast fails at runtime. The setters take a Character, but values put into the buffer by other routes are outside their control.

Rather than write type checks inline in each getter, I'll route both values through ObjectConverterFactory.getCharacter, which already exists in kd.fi.v2.fah.converters.common. That keeps the conversion rules in one place. Its null handling still needs a look, since an unset status should probably still come back as null. A test should put a String, a Character and null into each column and check that the getters return the expected Character or null without throwing. I should also check whether other Character getters in this class use the same bare cast.